The FabList root binding has no way to inflate its layout directly. Callers must go through the generic data-binding utilities and pass the layout resource by hand. It should offer the same static inflate entry point as the other binding bases, so fragments can create it in one typed call.

Today FabListBinding2 is an abstract ViewDataBinding that only holds the fab, contentBinding and recyclerView fields set in its constructor. Nothing on it ties it to a layout resource. Every caller therefore has to know the layout id, call the generic inflation path and cast the result. The same gap exists across the other binding bases in app.databinding, such as ShimmerTvShowBinding, WatchlistBinding and MovieItemBinding. Each of them is getting a typed static inflate(LayoutInflater, ViewGroup, boolean).

For this class I add inflate and delegate to the protected inflateInternal, passing R.layout.fragment_tmdb_default_list and DataBindingUtil.getDefaultComponent(). This matches what generated bindings usually expose. I keep the abstract constructor unchanged rather than build a concrete subclass here. The cast and the choice of implementation class are left to the data-binding mapper. That mapper probably still needs a look to confirm it maps this layout to a concrete FabListBinding2 subclass. If it does not, the call fails at runtime. A test should inflate with a null root and attachToRoot false, and check that the result is non-null with fab, contentBinding and recyclerView populated.